On the statistics screen, a pull-to-refresh gesture leaves the refresh spinner turning forever after the data request completes, whether it succeeds or fails. The spinner should stop once the request finishes, so users can see that the refresh is done.

The fragment loads its data through ApiReporsitory.getInstance().statisticsInfo(), showing LoadingDialog in doOnSubscribe and dismissing it in doFinally. Nothing in that chain resets swipeLayout, so when a swipe gesture triggers the load, the SwipeRefreshLayout's indicator is never turned off. I want the reset to happen in doFinally, next to the dialog dismissal. That way it runs once on completion, on error, and on disposal through bindToLifecycle. Putting it in onNext would miss the error path, and the CommonObserver's error handling is probably shared code I would rather not touch.

I null-check swipeLayout because the same method probably also runs on the first load, possibly before the view is bound, or after the view is torn down when disposal fires. Calling setRefreshing(false) when the layout isn't refreshing does no harm. A test should check that the refreshing state is false after both a successful response and a failed one.